The weather screen fades in but leaves the current conditions, the air data and the city empty. The forecast rows are fed from the location data. Users should see their location's current weather, air quality, city and forecast rows once data loads.

Right now the activity's only observer on `weatherInfo` sets the scroll view's alpha to 1. Nothing renders the current conditions, `airData` has no observer, and `locationInfo` goes to `DailyForecastUpdater`. That looks like a mismatch: the updater builds forecast rows and probably expects the hourly list, not location data. I'll keep the alpha observer. I'll register a `WeatherUiHandler` observer on `weatherInfo`, `airData` and `locationInfo`, each with its own int code (5, 6, 9). The codes pick which part of the screen to bind, though their exact meaning still needs a check. `DailyForecastUpdater` moves to `hourlyData`. This keeps the existing `Observer(...)` wrapping style rather than scattering inline lambdas.

This only helps if each LiveData carries what its name says. `refreshWeather` currently posts cached fields to the wrong streams, so that mapping has to be fixed alongside. Observers fire first for cached data and again for fresh data, so binding must tolerate repeated values. A test should show the city, the temperature and the hourly and daily rows in °C after location is granted, then in °F once the unit is switched.